The quantity stepper on the item screen crashes when the order quantity is empty. If the user clears the quantity field, or the value was never set, tapping minus or plus throws a NumberFormatException. An empty quantity should count as zero, so the buttons keep working and the app does not crash.

Right now decreaseNum and plusNum both call Integer.valueOf on orderNumVM.getValue() directly. The field comment already admits the value must be set first, by getPrice, or parsing throws. An empty string or a null value therefore crashes either handler. The fix is to read an empty or null value as 0 before parsing. TextUtils.isEmpty covers both null and "", so one check per method is enough. I also drop the redundant intValue() call. I could add a shared parsing helper or a try/catch, but a guard in each of the two call sites keeps the change small. A catch would also hide non-numeric input, which I don't want to swallow silently.

Edge cases: with an empty value, plusNum moves to "1". decreaseNum moves to 0 − 1 only if 0 exceeds minOrderAmount, and with a usual positive minimum it leaves the empty value alone. Non-numeric text still throws. I'll update the field comment to match. Tests should cover null, "", and normal values for both methods.